The profile screen's item processor no longer compiles against the current profile row model, translator and feature-flag APIs, so the profile module won't build. It has to fill the rows the way the row view now reads them: subtitle, badge, arrow, notification count and click intention. The edition row still needs its translated language name, and the debug entry must still appear only when debug settings are enabled. The version row should also react to a tap so the user can copy their user id, for example to quote it in support requests.

Today `GetProfileItemsProcessor` builds each `ProfileItemTextViewModel` with named arguments `intention`, `ril`, `isClickable`, `showDivider` and `additionalInfo`. The bound item, `ProfileTextItem`, reads `model.subTitle`, `model.showBadge`, `model.showArrow`, `model.onClickIntention` and `model.notificationCount`. So the processor is the stale side, and I should map onto those names rather than bring the old ones back. The saved-articles row becomes `onClickIntention = GoToReadItLaterIntention`, `notificationCount` from `profile.rilBadge.count`, `showBadge` from `profile.rilBadge.visible`, and `showArrow = true`. The edition, interests, blocked-sources and notifications rows move their extra text to `subTitle` and swap `showDivider` for `showArrow`. I'm treating the old "divider" flag on navigation rows as the arrow, because every row that had it leads to another screen.

The old `isClickable` was fed from the badge's visibility. That now maps straight onto `showBadge`, which matches what the value meant. `notificationCount` is a string in the model, so I convert the badge count with `toString()`. One edge needs a look: the view shows the count whenever it is non-null. A zero count then probably arrives as the text "0" rather than nothing. I'll check how `Text` and `isNotNull` treat that before relying on it.

In `getUserEdition`, the translator call used to go `translateLanguageCodeOnce(...).toSingle().toV2Single()`, bridging an older Rx type into the v2 `switchMapSingle`. The translator now appears to hand back a v2 observable, so the bridge and its import go away. I take `firstOrError()` rather than `singleOrError()`. The method is meant to answer once, and I don't want a second emission to turn into an error. If the observable completes empty, `firstOrError` fails with an error. That ends the edition stream, which is about how the old `toSingle` path behaved. The mapping to `UserEdition(currentEdition, it)` stays as it is.

The feature-flag provider now exposes `isDebugSettingsEnabled` as a property, so the call loses its parentheses. The insert logic around it stays as it is: the debug entry goes in at index 2, after help and before the build version.

The version row gets `ProfileCopyUserIdIntention` as its click intention. I pass it positionally in third place, the same slot the other rows use for their intention, and keep the version name as `subTitle`. I deliberately leave `showArrow` off there, since it doesn't open a screen. Whatever consumes this intention and actually copies the user id lives outside this processor. I need to confirm that a processor or the view handles it, because otherwise tapping the row silently does nothing. Other callers of `translateLanguageCodeOnce` and of the old flag function may also need the same adjustments.

A test should pin down several things. The saved-articles row carries the badge count as a string and the badge visibility as `showBadge`. The navigation rows have `showArrow` set and their subtitles filled from the edition translation, the formatted interests and the notification summary. The version row carries `ProfileCopyUserIdIntention` and the version name. With the flag on, the debug entry sits at index 2; with it off, the about section is header, help and version only. For the edition, a stubbed translator emitting more than one value should give a `UserEdition` built from the first value.